The horizontal and vertical divider decorations are two near-identical copies: each keeps its own paint, size and "show last divider" flag, its own offset and draw loop, and its own Builder with colorResId, size and showLastDivider. The vertical one even reaches into a helper nested inside the horizontal class to decide whether an item sits in the last column. Any fix to one has to be repeated by hand in the other. I want the shared behaviour kept in one place, each decoration owning only its own side, and the builder calls callers already use left working as they are.

Today VerticalDividerItemDecoration extends RecyclerView.ItemDecoration directly. Its constructor copies color, size and showLastDivider from its Builder. getItemOffsets gives a right inset of size unless the position is NO_POSITION, or showLastDivider is off and HorizontalDividerItemDecoration.DividerUtil.inLastColumn says the item is in the last column. onDraw walks the children with the same skip test and draws a rect of width size at child.getRight() plus translationX. The horizontal class is the same with a bottom inset and row logic. The only real differences are which side gets the inset and the rect, and how "last" is worked out, so the duplication is structural rather than accidental.

I'm pulling the shared part into an abstract base ItemDecoration that owns the paint, size and flag, and runs getItemOffsets and onDraw once. Subclasses supply three hooks: isLast(parent, position), setOffset(outRect) and drawDivider(canvas, child). The Builder moves into the base as a self-typed generic, Builder<B extends Builder<B>>, so colorResId, size and showLastDivider still return the concrete subclass builder and chained calls that end in build() still compile. I prefer this to a composition helper because the base template method already matches ItemDecoration's own callbacks, and to a shared static utility class because that would keep two copies of the builder and the draw loop. spanCount also moves onto the base as a static, which removes the odd dependency of the vertical class on a helper inside the horizontal one.

For the vertical side, isLast checks whether the layout manager is a GridLayoutManager; if so, an item is last when (position + 1) is a multiple of the span count. Otherwise it is last only when it is the final adapter item, with a null adapter counted as zero items. I should compare this against what inLastColumn returned before, especially for non-grid layouts, because that decides which items lose their right inset. The base constructor is package-private and size and paint become protected so drawDivider can use them.

The horizontal class changes alongside, and any callers should still build through the same builder methods. A test should pin down, for a grid with 3 spans and for a linear list, which positions get a right offset with and without showLastDivider, that NO_POSITION gets none, and that chaining colorResId().size().showLastDivider().build() still returns a VerticalDividerItemDecoration.